When the command box runs Python commands, each typed line should go to the interpreter exactly as written, quotes included, one entry per line. Today Python lines are first run through the OS tokenizer, so the result can break or mix in tokenized leftovers.

In the commands branch, commandLines always comes from getCommands(command), the tokenizer meant for OS commands. For Python, the code then splits the text on runs of \r and \n and writes each line over commandLines[i]. The array's size is still whatever getCommands produced, though. If it has fewer rows than there are lines, the loop probably throws an index error. If it has more, the extra rows keep tokenized content and are passed on to startCommandInThread. Python code also never needs that tokenizing, and getCommands may choke on quotes inside Python strings.

I'll only call getCommands in a new else branch for non-Python types. For Python, I'll size commandLines to lines.length and fill each row with the single raw line. Other script types keep exactly their current path. A test should feed multi-line Python with quotes and with a line count that differs from what the tokenizer would give. It should check that there is one untouched entry per line, and that OS commands still come out tokenized.